When the exam series screen opens, the login-and-update call is made before the notification manager, the notification and the launch intent exist. These are set up only later, when the background data load finishes, so the update logic receives null values and cannot show its update notification or relaunch the app. These objects should exist before that call runs so that update notifications work from the first launch.

Right now onCreate builds a ZaltetecBaseAPI with activity, notificationManager, notification and launchIntent, then calls userLoginAndUpdate. All three of the last fields are assigned only in DataLoadTask.onPostExecute, and that task is created and run after the API call. So the API always receives nulls, and any notification it tries to post would probably fail or be skipped. The existing comment in onCreate already admits this ordering. The fix is to create the three objects in onCreate itself, just before the ZaltetecBaseAPI constructor. The notification manager comes from getSystemService(NOTIFICATION_SERVICE), the Notification uses R$drawable.icon with the text "驾照考试" and the current time, and the intent targets ExamSeriesActivity. DataLoadTask then drops its own copies of these assignments, along with the imports they needed.

Another option is to delay the API call until onPostExecute. That would still leave the login waiting on the data load, and it splits setup that belongs to the activity across a background task. Setting the fields up where they are first used keeps the order plain. The activity also gains largeClass and shouZhi fields and imports ViewHoldActivity, which DataLoadTask already accesses, so those references have to resolve. A test should check that the values passed to ZaltetecBaseAPI are non-null and that the launch intent targets ExamSeriesActivity.